The generated provider classes for view-model factories, such as UnsupportedCountryViewModel_Factory_Factory, implement an interface with the unclear name K5.b_2. That hides what they are. They should declare the standard Dagger Factory type so readers and tooling can see that they are injection providers.

Right now UnsupportedCountryViewModel_Factory_Factory imports K5.b_2 and implements it. Each time get() is called it builds a new UnsupportedCountryViewModelFactory from its providers: the feature availability, the country selector and the navigation bus. The name b_2 says nothing about what the class promises. Sibling classes such as EngineerLoginViewModel_Factory_Factory, EngineerSetupViewModel_Factory_Factory and RenraLioViewModel_Factory_Factory use the same unclear parent. Others import Factory from differently named local packages, which gives the same concept several names. I am pointing all of them at dagger.internal.Factory. That is the type these provider classes are meant to implement, so the contract becomes readable. I prefer this to adding a local alias, which would add one more name for the same thing.

The class body stays as it is: the same fields, constructor and get(). Only the import and the implements clause change, so behaviour should be identical as long as Factory declares the same get() contract that b_2 did. I still need to confirm that, and to check whether anything else refers to K5.b_2 or the old factory packages. A compile of the injection graph, plus a test that get() returns a fresh instance on each call, would settle it.